The shopping cart screen has a private flag for whether the course coupon row is visible, and its name is misspelled with a stray capital letter. It reads oddly and doesn't match the `courseCouponShow` property on the course item it is copied into, which makes the code harder to search and read. I'd like the flag spelled consistently with that property. Coupon behaviour must stay exactly as it is.

The activity keeps an `ObservableBoolean` named `courseCouponSHow` that is set to true when matching coupons exist and the list is non-empty, and to false otherwise. In two places its value is copied into `courseItem.courseCouponShow` before the item is refreshed or the coupon selection is updated. The only issue is the name: the capital H is a typo, and the spelling differs from the item field it feeds. Right next to each other, `courseItem.courseCouponShow = courseCouponSHow.get()` looks like a mistake and makes a case-sensitive search for one name miss the other.

I'll rename the field to `courseCouponShow` and update every use: the declaration, both `set` calls in the recalculation branch, and both assignments into `courseItem`. The field is private, so the Java side of the rename stays inside this class. It is an observable, though, so I still need to check whether any layout or data-binding expression refers to it by the old name. I'll also confirm nothing reaches it through reflection. This isn't worth a new test since no logic changes. The class compiling is the main check. A quick manual pass should confirm the coupon row still appears when a matching coupon exists and hides when it does not.